The upgrade banner at the bottom of home, which comes up on every ninth opening of home, has no test. I want one showing that tapping it takes the user to the paywall for their own category's plan, at the discounted price, so a regression there is caught.

The payment tests already reach the paywall by other routes and check it for the text "INR 799  (was INR 999)". The bottom banner is gated by a launch counter kept in default shared preferences under "home_launch_count". Waiting through nine real logins would be slow and brittle. So I seed that counter to 8 before logging in. The opening of home that the login triggers then probably counts as the ninth and brings the banner up. The seeding has to happen before driver.logIn, because home most likely reads the count when it starts.

I find the banner by the ad_upgrade_text string resource rather than by literal text, so copy edits don't break the test. I save a screenshot of the banner state. After the tap, I let the next activity settle and assert the same price line as the other paywall tests. That pins that the banner resolves the user's category plan, not a generic one.